The sift screen for home strategies, and several other activities and fragments, wrap the results of DdUtil.getDictionary and similar helpers in explicit casts such as (List<SiftItem>). The same goes for findViewById into a View field and intent extras that are already int or long. These casts add nothing: the values already have the target type. They clutter the code and set off redundant-cast warnings across the project. The code should read cleanly and build without those warnings. Runtime behaviour must not change in any way, including how missing dictionaries are handled.

In this activity's setup, each of the four sift dictionaries (label, style, house, budget) is read with DdUtil.getDictionary(this, name, SiftItem.class) into a local List<SiftItem>, and the result is cast to List<SiftItem> on the way. Inside the null check the same dictionary is passed again to SiftItemParam.getSiftItemParams with no cast at all, and that call compiles. So getDictionary is probably generic and already returns List<T> for the Class<T> it is given. That makes the outer cast redundant. It is a compile-time no-op that only produces warnings.

The fix is to drop the cast and assign the return value straight to the typed local. I considered going further and reusing the local in the getSiftItemParams call, so each dictionary is fetched only once. That would change how often getDictionary runs, and I have not checked whether it has side effects or returns a fresh list each time. HomeFragment, for example, calls remove(0) on the list it gets back. So I keep the call pattern as it is and only remove casts. The null checks stay exactly where they are, so a missing dictionary still leaves its sift list null and skips adding it to sift_strategy.

The same cleanup belongs in the other places that use this pattern. HomeCaseListActivity, HomeFragment, HomeStrategyListActivity and ServiceVisitSiteActivity have the same getDictionary casts. Other redundant casts fit in too: (View) around findViewById, (int) and (long) around getIntExtra and getLongExtra, and list casts around DdUtil.getResultList and FastJsonUtil.jsonToList, which also look generic. After removing them, any List import used only by a cast may become unused and needs a look. The hot-label handling and its comments stay untouched.

No new behaviour needs a test. The important check is that the project still compiles, with no unchecked-cast errors from helpers that might not be generic. Existing screens should build the same sift lists as before, both when a dictionary is present and when it is missing.